Across the screens, code is full of redundant explicit casts: on collection elements, on findViewById results and on setBackHandler arguments. In this listener the Country casts clutter the code, hide the real typing and raise lint warnings. The aim is cleaner code with unchanged behavior.

In StoreSelectListener.onClick, the owner's countries list is indexed twice, and each time the element is cast to Country before getCountryName and getCountryCode are called. The cast only makes sense if the list is declared as a raw or Object-typed list. I want to check how owner.countries is declared. If it is already a List of Country, the casts are redundant. If it is raw, I need to give the declaration its generic type so the element type carries through. Once the casts are gone, the Country import is unused and can go as well. The same cleanup is happening in CategoryFragment, CreateAddressFragment and ShippingMethodFragment: findViewById casts, setBackHandler casts and list element casts.

Behavior must not change. The early return when the same country is picked stays. So does resetting selectedState to -1 and clearing stateButton. So does loading states by country code. A test should confirm two things: selecting a new country sets the button text to its name and calls loadStates with its code, and reselecting the current country does nothing. Beyond that, a clean compile is the main check.